On the payment (bill) screen, the grand total under the producer list is wrong. It keeps growing whenever the list is scrolled or redrawn, so it only matches the real sum when each row happens to be drawn exactly once. Each producer's net is also wrong when they have more than one advance deduction on the bill: only one deduction is taken off instead of all of them. The total should equal the sum of every producer's net for the chosen bill, however the list is scrolled. Each net should subtract all of that producer's deductions on the bill.

Right now the adapter adds `l_dbnetAmount` into `m_d_totalAmt_AllProducer` inside `getView` and writes the result to `txt_TotalAmt` there. `getView` runs again whenever a row scrolls back into view or the list redraws, so the total is inflated. Rows never drawn are never counted. The deduction step in `fun_calc_values_for_producer` has its own problem. It walks the cursor from `getDeductionAmountForBillID` and assigns `l_dblDeductionAmount` on each row instead of adding to it. With several matching rows, only the last one counts. With no rows, the deduction stays 0. The net is then `l_dblBillAmount - l_dblDeductionAmount`, so one error leads to the other.

I want the grand total to come from the data, not from drawing. The natural place is the constructor, which already has the full producer list. I loop over `objMembers`, call `fun_calc_values_for_producer` for each `getMemberID()`, add up `l_dbnetAmount`, and set `txt_TotalAmt` once. That needs `dbHelper` created in the constructor before the loop, so I do that there. I considered guarding the `getView` accumulation with a per-position "already counted" set. That would still leave the total dependent on which rows were drawn, so I reject it.

For the deductions, I would rather have the database sum them than fix the cursor loop in the adapter. I plan a `DatabaseHelper` method, `getTotalBillAdvanceDeductionForMember(billID, producerID)`, that returns the summed deduction for that producer's advances on the bill. It still needs writing in the helper, and it must return 0 when there are no rows. I also drop the `Integer.valueOf("" + ...)` round trip on the bill ID.

I make `fun_calc_values_for_producer` package-visible instead of private so a test can call it directly. The per-row text in `getView` keeps using the helper's fields. I should check that every field `getView` reads is still set for the right producer there, since the constructor loop leaves them holding the last producer's values. With an empty producer list, the total is 0 and the existing `"%.1f" + "0%n"` format is unchanged.

A test should build the adapter over a few producers and check that `txt_TotalAmt` equals the sum of their nets. Calling `getView` repeatedly for the same positions must leave the total unchanged. A producer with two deduction rows on one bill must have both subtracted, and a producer with none must have nothing subtracted.